The error-book screens are full of view lookups that wrap every `findViewById` call in an explicit cast, such as `(Button)`, `(RecyclerView)` or `(TextView)`. Many also prefix the call with a needless `this.`. The IDE and lint flag every one of these casts as redundant. They make `initView` and the popup setup code noisy, and they hide the lines that actually matter. I'd like these lookups cleaned up across the error-book activities, including the photo error show screen, so they read uniformly. Behaviour has to stay exactly the same: the same views are bound to the same fields, and the same listeners are attached.

In `PhotoErrorShowActivity.initView`, most fields get bound through a call like `(Button) this.findViewById(R.id.cancel_image)`. Some of these lines cast and some don't: `delete_error`, `next_all_save`, `error_title`, `error_remarks`, `error_book_back` and `next_all_submit` are already assigned without a cast. The dialog setup follows the same pattern. It casts `edit_text` to `EditText` and the two local `RecyclerView`s (`recycler_camera`, `recycler_cource`) to `RecyclerView`. The two places that inflate `R.layout.text_pupowindow` cast `text_submit` and `text_cancels` to `Button` and `text_message` to `EditText`.

These casts are redundant because `findViewById` is generic on the platform and support versions this project compiles against. It returns `<T extends View> T`, so the target type is inferred from the field or local it is assigned to. The fields that already lack a cast prove the inference works in this class, so removing the remaining casts changes nothing about what gets bound. The `this.` qualifier adds nothing either. None of these names is shadowed by a local inside `initView`, so plain `findViewById` resolves to the activity method.

I could suppress the lint warning or just leave the code alone, but the inconsistency is the real cost. A reader has to wonder why some lines cast and others don't. I'm also not switching to view binding or a binding library here. That would touch the layouts and the activity lifecycle, which is far beyond a cleanup. The smallest useful step is to drop the casts and the `this.` prefix, and keep each assignment on its own line in the same order.

There is one edge case to check. Inference only helps when the declared type of the field or local is the one the cast named. A field declared as `View` but previously cast to `Button` would now be inferred as `View`, and any `Button`-specific call on it would stop compiling. I need to confirm each field's declared type, for example that `add_photo` is a `Button` and `error_class` is a `TextView`, rather than assume it. A mismatch would show up as a compile error, not a runtime fault. The reverse case matters more. A cast used to throw `ClassCastException` right at the lookup if the layout held a different widget. With inference, the checked cast still happens at the assignment. So runtime behaviour for a wrong layout type stays equivalent, only the failure point moves to the inferred cast.

The same tidy-up belongs in the sibling error-book activities so the module reads consistently. That covers `PhotoErrorActivity`, `ErrotBookDetailActivity`, `ErrorBookActivity` and `ErrorBookRecordReviewActivity`. In those files I'll also drop `this.` on fields like `edit_text`, `recycler_camera` and `crop`, and on the `token` argument to `getAllSource`. In `ErrotBookDetailActivity`, the fully qualified `NextDetailResult` field type can become the simple name, as long as the import resolves to the same `com.lordenor.padstudent.course.bean` class. That needs a look at the imports.

There is no logic to unit-test. The check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass is still worth doing. I'd open the photo error show screen, tap `add_photo`, `add_text` and the back button, and open the text popup. That confirms the listeners are still attached to the right views and the popup's `EditText` still feeds the submit handler.